The layout-based PDF export writes its files through its own page-oriented PDF writer. The other PDF save paths already use, or are moving to, one shared document writer. Because of this, PDFs from the layout path can differ from the others in header version, document info, cross-reference and trailer layout, and in whether the configured PDF settings such as encryption or PDF/A are honoured. I want this export to produce PDFs the same way the other savers do, for both single-file and page-per-file output, so every PDF the library emits follows one set of rules.

Today `PdfLayoutWriter` builds a `PdfPageWriter` over either a per-page `MemoryStream` buffer or the single output stream. It pushes content through `writePage`, stamps version info in `writeVersion`, and finishes with `close()`. The sibling savers, `PdfPageSaver` and `PdfSaveWorker`, are being moved onto `PdfWriter`, which is built from a stream and `getPdfSettings()`, collects pages with `addPage`, and emits everything in `save()`. That output includes the header (1.4 for PDF/A, 1.5 otherwise), catalog, page tree, pages, info, an optional security handler when encryption settings are present, and the xref table and trailer with a file ID. Leaving this class on the old writer keeps a second output path that would drift from that behaviour.

The fix is a type swap, not new logic. I change the import and the parameter type of `writeVersion` to `PdfWriter`, replace `writePage` with `addPage` in both the per-page loop and the single-stream loop, and replace `close()` with `save()`. I don't wrap or adapt the old writer, because the other savers show the target shape clearly. The body of `writeVersion` still needs a look: it must use the document-info setter the new writer exposes, which the sibling savers now call as `setVersion`. Once the last caller is gone, `PdfPageWriter` can probably be removed.

One edge case is stream lifetime. After finishing, the per-page path reads `buffer.getLength()` and copies the buffer to the page output. The single-stream path keeps passing the stream on and then calls `closeOutput`. `save()` only flushes and does not close, so both uses remain valid. I still need to check the buffer's position before copying, since `PdfPageSaver` resets it explicitly. Tests should cover both paths and check that each output parses as a PDF with a valid xref and trailer. They should also check the 1.4 header under PDF/A, an `/Encrypt` entry when encryption is configured, and the version info in the document info.